The news detail page is only a stub today. Opening an article shows nothing useful, and the culture/travel channel cannot load its sub-columns, banner news or paged article list through the shared network layer. The page should show the full article: header media, title, time, clicks, source, HTML content, editor, related news, latest comments and an optional vote. Readers should be able to like or unlike an article and cast a vote. The detail request has to carry the reader's id, so the like and vote states shown are that reader's own.

The network adapter currently offers a few calls, such as postRebellion. Each is a thin wrapper over the shared get and post helpers, taking an owner tag and a typed callback. Nothing covers news channels, news lists, article detail, likes or votes. The new detail activity and the channel fragment call methods by name: CultureTravelFragment already calls getNewsPage(owner, url, index, callback). So the adapter needs matching entry points that return the new FNewsDetail and FVote beans along with the existing NewsItem and a FocusColumn type.

I'm keeping to the existing pattern and not adding a new request layer. Channel, list and detail calls are GETs against URLs the server hands out in column data, so they take the url directly and pass it to get with a list or single callback. Likes and votes are actions, so they follow postRebellion: a named endpoint ("doUpNews", "postVote") and a params map holding newsId, userId, token and, for a vote, optionId. postVote answers with the updated FVote, so the page can redraw counts without refetching the whole article.

The page index and userId are query parameters appended to URLs I don't control. I choose the separator by whether the url already contains "?", so a server URL that already has a query string stays valid. The page index is documented as 0-based, matching the fragment's first call with 0. The userId may be empty for a logged-out reader. In that case it is sent as an empty value, and I should check how the server treats that and whether a null userId would be sent as the string "null". A test should pin down URL building in both separator cases, and that the post endpoints use exactly the names the server expects.